In the hopper type config loader, the local variable that holds the allowed link materials parsed from a type's "linktypes" list is named `links`. That name is vague and reads like it holds actual links, not material types. Rename it so the name matches the config key and says what it holds. Loading behaviour must not change at all.

Right now the loader declares `links` as a null Set<Material>. When `typeSection.get("linktypes")` returns a List, it sets `links` to a new HashSet, walks the entries, skips names that fail validation and adds each valid Material. It then passes `links` to the HopperType constructor, after `cost` and before the permission string. The comment above it already describes the contract. Null means the key is absent or is not a list, and every material is allowed. An empty set means every name was invalid, and none is allowed. The name `links` hides that these are material types and drifts from the key "linktypes", so I'll call it `linkTypes` to mirror the config key.

This is purely a rename inside one method, so the null-versus-empty semantics, the skipping of invalid names and the order of constructor arguments all stay exactly as they are. I need to update the declaration, the assignment, the add inside the loop and the constructor argument, and be sure no other use of `links` is left in that scope. Existing tests for absent, non-list and all-invalid "linktypes" should still pass unchanged. No new test is needed beyond compiling cleanly.